MemberUtils still writes its request callbacks and its listener interface against an okhttp3 type called d_2, an unclear name. The shared callback base classes and their other users now take okhttp3.Call for the call parameter, so these overrides no longer line up with the methods they mean to override. Anything implementing the member listener interface is stuck with the old type as well. MemberUtils should use okhttp3.Call everywhere it takes a call, so the member, permit, VIP-status and purchase requests build and behave as they do today. The listener's error contract must stay the same.

Today MemberUtils builds several requests and hands each one an anonymous JsonCallback subclass. Those subclasses override onBefore taking an okhttp3.d_2 and an int, and onError taking an okhttp3.d_2 and an Exception. The listener interface early in the class declares onError(okhttp3.d_2 call, int errorCode). Its doc says errorCode is -1 when the request threw. The purchase flow's private helpers notifyFailure and notifyError also take a d_2 and pass it straight on to listener.onError.

The need comes from the base classes. HttpCallback in net.melsatia now declares onFailure, onError and onBefore with okhttp3.Call and okhttp3.Request, and the other callers are moving to match. JsonCallback probably follows the same signatures. Every @Override here that still names d_2 would then fail to compile, or stop overriding anything. The fix is to use okhttp3.Call for every one of these call parameters, in the overrides, the interface method and the two helpers.

I'll keep the fully qualified okhttp3.Call in MemberUtils rather than adding an import. The file already qualifies the name inline. Some other files in the project import a Call from net.rentarex, so a bare Call is easy to mix up. Qualifying it keeps each signature clear and leaves the imports alone. I won't add adapter overloads that accept both types, since the old type should simply go away.

The behaviour must not move. onBefore in the first request still calls listener.onNoData and drops the code. The permit request still reports "errorCode:" plus the code. VIP status still calls callback.onNoData. The purchase flow still logs the code and posts notifyError to MainThreadHandler. Its onError still posts notifyFailure, which passes -1. The onError overrides that call super.onError(call, e) keep doing so in the same order.

Changing the interface's onError signature affects everyone who implements it. The anonymous onError(Call dCall, int errorCode) in FontListManager is probably one of them, and any other implementer still needs a look so that none keeps the old type. The first check is that the project compiles with every @Override resolving. A test should then pin down the listener contract. A thrown exception in the purchase request reaches listener.onError with -1 on the main thread. An onBefore code reaches it unchanged. The member and VIP requests still turn onBefore into onNoData.